FloatTypeAdapter is written against an in-house JSON layer (JsonTypeAdapter, JsonInput, JsonOutput, JsonTokenKind). The Gson setup builds on Gson's own TypeAdapter and stream classes, so it cannot register this adapter. It should be a Gson TypeAdapter that reads and writes floats exactly as it does now, nulls included.

Today FloatTypeAdapter extends JsonTypeAdapter. On read it peeks for JsonTokenKind.NULL, consumes it with skipNull and returns null. On write a null Number goes out through writeNull. Otherwise it validates number.floatValue() with JsonConverter.checkValidFloat and writes the original Number with writeNumber. The neighbouring adapters and JsonParsers are moving to com.google.gson TypeAdapter, JsonReader, JsonWriter and JsonToken, so this class has to follow or it won't type-check when Gson uses it. I'm only swapping the base class and the stream calls. JsonToken.NULL with nextNull() replaces the skip, nullValue() replaces writeNull, and value(Number) replaces writeNumber. I'm keeping the raw, non-generic TypeAdapter to match the existing Object signatures.

I could drop the inline null checks and wrap the adapter in NullSafeTypeAdapter, the way the Kotlin enum factory now does. That would widen the change, so I'm leaving the null handling where it is. Whatever produces the returned value on the non-null read path probably still needs a check for leftover old-API calls. Tests should cover three things. A JSON null must read as null and advance the reader. A null value must write as JSON null. The value written must be the original Number, not its float conversion, with checkValidFloat still applied to the float form.